In the Path class, the loop that undoes a path extension for each feature keeps the zero fraction in a local named `zto`. That name is cryptic and sits awkwardly beside `one_fraction`, and the comment about dividing when the one fraction is zero repeats it. The code should read clearly with a name that says what the value is. Behaviour must not change at all.

Inside the per-feature loop, `one_fraction` is read from `one_fractions[i]` and the matching value from `zero_fractions[i]` is stored as `zto`. That local feeds the `next_one` update when `one_fraction` is nonzero, serves as the divisor when `one_fraction` is zero (guarded by `zto != 0`), and enters `scalef` as `one_fraction - zto`. The explanatory comment also says the recurrence "divides by zto", so the cryptic name leaks into the documentation. I will rename the local to `zero_fraction` so it mirrors `one_fraction` and its source array, and I will update the comment to match.

This is purely a rename, so every expression, the order of operations and the zero guard must stay exactly as they are. I only need to check that no other variable in this scope is already called `zero_fraction`. The array `zero_fractions` differs by one letter, so I will re-read each site to make sure none of them accidentally ends up indexing or referring to the array. Since `zto` is a local to this method, only this method needs a look for any remaining `zto` references. Existing tests of the attribution output should pass unchanged; no new test is needed beyond checking that results are identical.